The show-image screen's binding is typed to the old `viewmodel.ShowImageViewModel`, while the view model it should carry is `app.viewmodel.PlainViewModelA`. The `activity_show_image` layout also has no binding registered in the mapper. As a result, the screen can't get or set its model through data binding. The binding should accept and return the app's view model type.

`ShowImageBinding` declares the `@Bindable` field `mShowModel`, the abstract `setShowModel`, and `getShowModel`, all typed as `viewmodel.ShowImageViewModel`. Its concrete subclass `ConstraintImageBindingImpl` casts in `setVariable` and overrides the setter with that same type. So every signature, the cast, and the import have to move to `app.viewmodel.PlainViewModelA` together. If I change only one side, the override no longer matches the abstract method, or the cast in `setVariable` targets the wrong class. I keep the names `mShowModel` and `showModel` as they are, so `BR.showModel` and any layout expressions probably stay valid. Other callers of `setShowModel`/`getShowModel` still need a look to confirm they pass the new type.

The mapper also needs work. `DataBinderMapperImpl` has no entry for `activity_show_image`, so I register it in `LAYOUTS` and return `ConstraintImageBindingImpl` for it. The setter stores the model and nothing else: it sets no dirty bit and requests no rebind. Null stays allowed.

A test should pin down three things. Inflating `activity_show_image` should yield a `ConstraintImageBindingImpl`. `setVariable(BR.showModel, model)` should return true and `getShowModel` should return that same instance. Passing null should clear the stored model.